The folder scan records its marks (newest media-store file id, id of the newest taking time, and scan start time) in the provider's image, video and audio id fields. Those fields probably serve other tracking too, so the two uses can overwrite each other and the "did the media store change" check becomes unreliable. The folder scan needs its own marks, and its rescan should run once storage permissions are granted.

Right now LatestMediaIdLoader puts the result of fetchLastImageId into latestImageId and fetchLastVideoId into latestVideoId. It then compares them with the stored "last_media_id" and "last_media_date_id" preferences, and before calling scanSdCard it sets latestAudioId to the current time. The provider's getters getLatestMediaId, getLatestMediaDateId and getScanStartTime already say what these values really are, but they read the image, video and audio fields. setupLatestMediaId probably also writes those per-type fields. So whichever runs last wins, and the comparison can see values that came from the other path.

I'll add three separate internal fields to FileDataProvider for the folder scan, named for what they hold, and point the getters and the loader at them. The old per-type fields become private, so the loader can no longer touch them by mistake. Renaming the old fields in place would not work, because the other path still needs them. I'll also start LatestMediaIdLoader on a background thread in the permission branch, right after setupLatestMediaId. Without permission the fields keep their previous values, so the -1 preference default still forces a first scan. A test should pin down that the loader leaves the per-type ids untouched, that scanStartTime is set even when the scan throws, and that matching ids skip the scan.